When a service provider adds a client to a support conversation while the app is in the background, tapping the resulting notification should open that support ticket, with the notification titled with the provider's name. Today the ticket screen gets the wrong provider id. The ticket record's own id is passed instead of the provider's internal id, which is the value the support data and the tickets filter expect. I want the ticket to open with the provider's real id. I also want a background-push test that covers this path, because nothing currently guards it.

The background push tests drive every notification tap through one helper, `open`. It sends the notification's content intent and picks up the started activity. It builds that activity on top of the stopped task. It then waits, until `AppHarness.TIMEOUT_MS` runs out, for the screen that was on top before the tap to receive the intent as a new intent and come to the front. That last step suits the chat push, whose intent targets `ClientMainActivity` with CLEAR_TOP, and that screen is already running underneath. A provider-support push is different. It starts `InboxTicketActivity`, which is not in the stack, so no stopped screen is waiting for a new intent. Waiting for one there would probably just time out or fail.

The product problem sits in `InboxSupportProvider.process`. It takes `providerID` from `record.id`, the ticket's own id, although elsewhere the provider is keyed by `serviceProvider.internalId`. Once I change that, the ticket screen gets the same id as the push's `author` and as the conversation's message senders. The test fixture needs to make these two values differ, or it cannot tell them apart. So the seeded ticket has id 31 and conversation sid "CHT31", and its service provider has `internal_id` 7 and name "Acme Movers". The push carries `author` "7" and `conversation_sid` "CHT31".

Rather than give `open` a flag, I'll split it. `open` keeps only the "start the tapped intent on top of the stopped task" part. A separate `bringToFront` takes the controller that was stopped and runs the existing wait loop. The caller has to capture that controller with `top()` before calling `open`, because afterwards `top()` returns the newly built activity. The chat test does exactly that, and the new provider test simply does not call `bringToFront`. A flag would hide at the call site which screen is expected to come forward. Passing the controller explicitly makes it clear.

The seed needs some care. I add a feature with code R022, "Provider support", to the policy of work order 501, on the assumption that this is what makes the support inbox load at all. That still needs a check against how features gate the tickets fetch. The push uses the added-to-conversation message type and the `TWILIO_PROVIDER_SUPPORT_CONVERSATION` conversation type. It also carries a notification title and body, so the test shows that the posted notification's title is replaced with the provider name rather than left as the payload's "Support". The app is launched with the stored account and settled before `leaveApp`, so the ticket list is loaded before the push arrives.

Alongside this, `FirebaseMessageHandler` clears `firebaseUserID` when a different non-null token arrives, so a new token is registered again even for the same user. That probably matters for the harness, which hands out tokens across launches. It is a separate fix, and this test does not depend on it directly.

The new test should pin down three things: the notification's content title is "Acme Movers", `InboxTicketActivity` opens with `providerID` 7 and not 31, and its parcelable `ticket` has `ticketSID` "CHT31". The existing chat test should keep checking that `ClientMainActivity` comes forward with the chat tab selected, now through the explicit `bringToFront`.